When a request made from the class-type screen fails, the app always shows the generic "请求失败，请稍后重试" toast, whatever the cause. If the server has refused the request, its own message is already toasted elsewhere, so the user gets a second, misleading toast. A few screens already skip the generic toast in that case, but most do not. Every failed request on this screen, and across the app, should tell the user exactly once.

ClassTypeFragment has five error callbacks, each an Action1<Throwable> that calls ToastUtil.showShort(getActivity(), "请求失败，请稍后重试") and ignores the throwable. Comments in BindingPhoneFragment, ChangePasswordFragment, EmployerCertificationFragment and TeChangFragment say that a server refusal surfaces as a JSONException whose message TokenHandler has already toasted. Those screens skip the generic text for that exception type; this fragment and many others do not, so a refused request probably shows two toasts. The condition is copied by hand where it exists, and it is simply missing everywhere else.

Adding the same instanceof check to each of the five callbacks here would copy the inconsistency further. Instead, I'm adding ToastUtil.showRequestFailed(Context, Throwable). It will stay silent for a JSONException and show the generic message for anything else. Every handler passes its throwable to it, so the rule lives in one place. The screens that already carry the check drop it and their org.json.JSONException import. HomeFragment's handler names its parameter error, so that one passes error. The five calls here keep getActivity() as the context. Whether the helper should tolerate a null activity after the fragment detaches is still worth a look. A unit test for the helper should pin down that a JSONException produces no toast, while an IOException or any other throwable produces the generic text exactly once.